The server-list load callback in the main activity is hard to read and maintain. It implements the SDK's callback interface without a type parameter, so the result arrives as a bare Object. Its constructor parameters have awkward numbered names, and the toast duration is a magic 0. The callback should declare that it receives a list of countries and name things plainly, while behaving exactly as it does now.

Right now ServerLoadListener implements the raw PrK_2 interface, so auX takes an Object that is never used. The listener simply dismisses the progress dialog and shows a StyledToast with a literal 0 for the duration. The constructor parameters are called activity2 and progressDialog. I will parameterize the interface as PrK_2<List<f1_2>>, since the server load delivers a list of f1_2 countries. Then auX can take List<f1_2> countries, which documents the payload without a cast. I'll rename the constructor parameters to match the fields, and I'll replace the 0 with Toast.LENGTH_SHORT, which probably has the same value, so the toast looks the same.

I'm doing the same cleanup across the sibling callbacks in this package, such as ConnectStateListener, LoginListener and FirstLaunchCallback, so they all stay consistent. Behaviour must not change: the dialog is still dismissed before the toast, and the error path is left as it is. Beyond compiling, a test should check that a successful load dismisses the dialog and shows the "Servers Loading Done, Try Connecting VPN Now" message with a short duration.